The notice that Main sends always goes to a fixed SMTP host on a fixed port. Nothing outside the code can point it at another server, such as a local test server. The server and port should be settable at launch, keeping today's values as the defaults.

Main builds an EmailVO with a hard-coded host passed to setSmtp and port 587 passed to setPortaSmtp. Because of that, there is no way to aim main at a local mail server without editing the source. I'll read both values from JVM system properties named "smtp" and "portaSmtp", falling back to the current host and 587. System.getProperty with a default and Integer.getInteger with a default are the lightest way to do this. Adding command-line arguments or a config file would bring more parsing than two settings need. Integer.getInteger returns the default when the property is missing. It probably also returns the default when the value doesn't parse, instead of failing, so a bad value quietly falls back. The other fields, including subject, sender and credentials, stay as they are.

A test should set both properties to a local GreenMail instance and call Main.main. It then waits for one incoming message and checks the subject "NFe  Alfa Tecnologia", the sender "Empresa Exemplo <noreply@empresa.example>" and the expected recipient. Since properties are global, other tests may be affected, so clearing them afterwards still needs a look.